In the XML parsing class, the "area" and "title" branches read a value into a temporary local and then copy it into a field on the next line. This is needless noise next to sibling branches that assign directly. Tidy these two spots to match, with no change in behavior.

In FactoryReadXML, most tag branches assign straight from getParserNextText(parser) into a field, as "des" does with detail.des. Two branches don't. The "area" branch stores the text in a local called area and then sets detail.area. The "title" branch stores it in title and then sets album.vt. Neither local is used again, so each is only an extra line and an extra name. I'll fold both into direct assignments to match their neighbours. The "rate" branch nearby also uses a local, but it feeds detail.rates.add(rate), which is a call and not a field assignment, so I'll leave it alone to keep this change narrow.

Behavior stays the same. The parser is read once, in the same order, and the field gets the same string, including null or empty values. No other code needs changing. Existing parsing tests for detail.area and album.vt should still pass, and a quick check that both fields hold the tag text is enough.